Several things go wrong when browsing the catalogue. A nutritional group with fewer than nine elements does not open properly. Some nutrient names come out wrong in translation: Italian manganese reads as magnesium, Hungarian alpha-lipoic acid has the wrong name, and some Swedish names carry a stray leading space. Product searches leak across markets and nutrients: a product sold only in market "11" shows up in the UK, and searching for vitamin C also finds products that only hold ids such as 14. A brand listing should keep its rows after the user returns from the browser, and it should keep working when the listing that opened it is destroyed. Customers should see exactly the products and names that belong to their market and language.

The search in SQLiteDatabaseHelper treats the marketplaces column as free text. For market "1" it tries "%1|%" or "%|1|%". The first pattern already matches "11|", so the second pattern adds nothing. Every other market uses a plain "%id%" substring, so "2" matches "12|". The nutrient search has the same flaw. Its first element_id pattern, "%id%", already covers the other three, so "4" matches "14|40|". The data stores each id followed by "|", with element_id sometimes holding a single bare id. That means a whole entry can be matched with LIKE alone. I test for a start-of-list pattern (id + "|%") and an after-separator pattern ("%|" + id + "|%") on marketplaces. On element_id I test four cases: the id alone, first, last, or in between. I also considered splitting the lists in Java after a broad query. I am not doing that, because these queries sort in SQL by position or product_name, and the existing code already builds OR'd LIKE clauses. Tightening the patterns keeps the query shape and the ordering.

The market "1" branch and the general branch end up with the same patterns. I keep them separate for now so the isCore and ordering differences stay obvious, and I rewrite the comments to say what is matched. The old comments described the substring behaviour.

The translation problems are plain data errors in LanguageTranslation. Italian nutrance 21 returns "Magnesio", but the id is manganese. Hungarian alpha-lipoic acid is given a name that means linolenic acid. The Swedish names and the description for 27 start with a space, and that breaks comparisons and layout. The Swedish name for 35 should be the herbs group ("Örter"), not "Aloe Vera". Both the code-keyed table and the nutranceNo-keyed table need the same fix.

For a group with fewer than nine elements, the element screen probably assumes a fixed row count, and for the pause and outlive cases a listing probably drops or closes its cursor or shares state with the previous listing. I still need to look at NutritionalElements and ProductListing before I change them. Those fixes are not part of the parts I have reviewed, so the tests are what pin down the behaviour.

The tests need to cover these cases. First, delete the mineral rows above element 18 and check that the minerals group still opens with exactly Calcium, Molybdenum, Phosphorus, Potassium and Zinc. Second, switch a manganese listing to Italian and check that the heading says "Prodotti che contengono manganese:". Third, switch the groups screen to Hungarian and check that row 2 and its listing heading use "Alfa-liponsav". Fourth, insert a nutriance product sold only in "11|" and check that the UK nutriance listing still shows just Day Cream and Facial Cleanser. Fifth, call searchByBrand directly for neolife in Finland (market "8") with nutrient "4" and expect two rows: the multivitamin "1|3|4|14|19|" and the tablets "4|", but not the product holding "14|19|". The last listing test clicks the web menu link, pauses and resumes, then checks the rows. It switches to Finnish and checks the sorted names. It then opens the golden listing, destroys the first controller, and checks that the new listing still holds "Astianpesutiiviste".

Alongside this, the market wheel needs a check. It should land on the saved market when only some markets are listed. That covers the edge where the saved value's index no longer lines up with a full list.